The pick-up confirmation bottom sheets name their layout slots inconsistently. One has close/header/subHeader slots, while the order-list version is moving to closeButton/icon/primary. This sheet should use the same slot vocabulary, so the sheets read alike and changes to a shared layout apply to both uniformly.

OrderHereToPickUpConfirm builds its content by passing five lambdas to OrderHereToPickUpConfirmDefaults.Layout: close, header, subHeader, secondary and cta. The secondary lambda passes the instructions as an argument named instructions. The sibling OrderListItemPickUpConfirm is switching to closeButton, icon and primary slots, with an icon coming from its Defaults. The goal is for this sheet to follow the same naming. So close becomes closeButton and header becomes an icon slot filled by a Defaults Icon(). The old subHeader Description() becomes the primary slot, rendered by Primary(). Secondary now takes a generic text parameter instead of instructions. The cta slot and its onConfirmClick wiring stay as they are, and so does the close button, which still calls state::close.

I rename at the call site and don't keep aliases. Adding aliases would leave two vocabularies in use. This only compiles if OrderHereToPickUpConfirmDefaults already exposes Layout with these parameter names and has Icon, Primary, and Secondary(text). That object probably needs matching edits, which I still need to confirm. A preview or screenshot test should check that the icon, primary text and instructions still render in that order.